The history list adapter is harder to read and maintain than it should be. It carries Java-style `@Override` annotations alongside Kotlin's `override`, casts the view holder and translate data again after their types are already checked, and reads the same list item twice into two variables. Some names are misleading: a conversation parameter is called `searchData`, and the view-type argument is a bare `i`. I want the adapter tidied into idiomatic Kotlin with clear names. Its behaviour must stay exactly the same, so later fixes to history rows are easier to make.

Right now `HistoryAdapter` places a Java `@Override` annotation above each Kotlin `override` on `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder`. The `override` modifier already makes the compiler check that these methods override something, so the annotation only adds noise. I can drop it on all four without changing what the adapter compiles to.

In `onBindViewHolder`, both the CHAT_ITEM and HISTORY_ITEM branches start with `viewHolder is ItemViewHolder`. Because `viewHolder` is a function parameter, Kotlin smart-casts it for the rest of the branch. Even so, the chat branch copies it into a local `itemViewHolder`, and the history branch writes `(viewHolder as ItemViewHolder)` five times, once of them inside the delete-click lambda for `showAsDropDown`. I can use `viewHolder` directly everywhere. The smart cast still holds inside the click lambdas, because a parameter cannot be reassigned. The history branch also reads `mRecyclerViewItems[position] as SearchData` twice, into `resultItemData` and `resultItemData2`, and takes the search text from one and the result text from the other. Both point at the same object, so I can keep one variable and read both texts from it. The text passed to `item_input`, `item_result` and the click listener stays the same trimmed strings.

`buildTextFromConversationData` takes a `ConversationTranslateData` but names it `searchData`, which is easy to confuse with the `SearchData` class used in the other branch. I'll rename it `conversationData`. Inside the loop the code checks `callBackData is TranslateData.LeftData` or `RightData` and then casts again to read `text` and `translateText`. The smart cast already covers that, so the casts can go. The order in which pieces are appended does not change, so the documented example still holds: a LeftData of "hi"/"hola" gives "\nLeft:\nhihola".

`onCreateViewHolder(viewGroup, i)` declares a `val viewHolder`, assigns it from an if-expression and then returns it. I'll rename `i` to `viewType`, which is the name RecyclerView's contract uses and which the chat adapter already uses. The if-expression can then be returned directly. AD_ITEM still inflates `R.layout.native_ad` into an `AdHolder`, and every other type inflates `R.layout.data_item` into an `ItemViewHolder`. I considered a `when` over the view types instead, but the simple two-way split is clearer as it stands, and the goal here is not to change structure.

I'm not touching the surrounding logic: the type detection in `getItemViewType`, the popup sizing, or what each delete handler passes to `clickDelete`. This pass only removes redundancy and fixes names. The same kind of naming cleanup is going through the other adapters and the translate service, for example `languageFragment` becoming `languageActivity` and `setListener` becoming `swapLanguages`. None of those renames reach into this file's public surface. The renamed function here is private, and the renamed parameters are local, so no callers need updating.

Since behaviour has to be identical, tests should pin down the observable results. `getItemViewType` should return AD_ITEM for `NativeAdData`, HISTORY_ITEM for `SearchData` and CHAT_ITEM for anything else. `onCreateViewHolder` should return an `AdHolder` for AD_ITEM and an `ItemViewHolder` for the other two types. Binding a history row should put the trimmed search text and the trimmed result text into the two fields. Binding a chat row should put the conversation name into `item_input`. The conversation text builder should produce the documented "Left:"/"Right:" output and nothing but a newline for other entry types.